The metadata table row no longer builds against the element model as it is now, because the title and info cells are filled straight from the metadata map. Each cell should show its value as text, and stay empty when the "title" or "info" key is missing.

Right now the row puts `metadataItem.metadata["title"]` and `metadataItem.metadata["info"]` directly into each TextView's `text`. That only type-checks if the map's values are already strings or CharSequences. Alongside the wider model cleanup, which renames fields like `osmId` to `id` and `elementType` to `type`, the metadata map's value type is probably no longer a string type, so this assignment breaks.

I'll convert with a safe call to `toString()`. A hard cast to String would crash on a number or any other non-string value. A soft `as? String` would quietly blank out such values. The safe call keeps the behaviour the inline comment describes: a missing key gives null text and an empty cell, and any present value shows in its string form. Other readers of this metadata map probably need the same look.

A test should cover three cases: a missing key leaves the cell empty, a string value is shown unchanged, and a non-string value is shown as its `toString()` text.